The supplier list's region filter test selects 北京市 → 北京市 → 朝阳区 and expects only 吴记厨具店. That no longer fits the seed data the test server now serves. The region step should select 上海市 → 上海市 → 浦东新区 and expect exactly 郑氏餐具批发, with the region label reading 浦东新区. This keeps the filter checked against real data.

Today the region step taps diqu_select_lay and picks rows in recycler_sheng, recycler_shi and recycler_qu. It then waits until suppliers(finder) equals a single-entry list and checks that diquText shows the district. It also asserts that ll_buxiandq is hidden before reopening the picker and choosing "All". The server's supplier fixtures are probably being reworked alongside the other end-to-end tests. Chaoyang then no longer picks out one distinct supplier, or is not a district the data covers on purpose. Pudong, which should hold only 郑氏餐具批发, is the region to use.

I keep the whole flow and change only the place names and the expected supplier. Shanghai is a municipality like Beijing, so the province and city rows share one name. The three-level tap sequence through waitRow therefore still works. The rest of the test, from the ll_buxiandq check and the "All" reset onward, stays as it is. The test should pin three things: the list narrows to exactly one supplier, the label equals the chosen district, and the "no limit" row stays hidden after a district is picked.